The error-routing observer used by our base request class refers to RxJava, Retrofit, OkHttp and Kotlin types and methods through short, unclear names such as h_2, b_2, d0, l.e_2, a() and b(). These do not match the libraries' public APIs, so the class is hard to read and does not line up with the real dependencies. Please move it onto the proper public library API, keeping the behaviour the same: how success, HTTP errors, error-response exceptions and the other failures reach the callback, including what is logged and the status codes used.

Today the observer implements an interface named h_2. Its subscribe hook is a(b_2), the item hook is b(Object) and the error hook is a(Throwable). The subscribe hook calls parent.dispose() before doing anything else, so a run repeated by RetryableRequest replaces the earlier subscription. Items are forwarded to parent.emitSuccess. The error hook sorts the throwable into HttpException, ErrorResponseException, SocketTimeoutException and the other branches. From these names it is unclear which library calls they stand for, and that makes the class brittle and hard to follow.

These are RxJava's Observer callbacks: onSubscribe(Disposable), onNext and onError. I will implement io.reactivex.Observer directly and rename the three methods to match. Because each method keeps its body, the ordering around parent.dispose() stays as it is.

The HTTP branch needs the most care. It currently calls b() on HttpException to get a d0. It then reads the URL through a chain of fields (a.b.a_4.i), the body through c.s(), and the code through a.g. I read these as Retrofit's Response: raw() gives the OkHttp response, request().url().toString() gives the URL, errorBody().string() gives the body text, and raw().code() gives the code. errorResponse.statusCode comes from the exception's own a(), which I map to HttpException.code(). I will keep these two sources separate, as they are now, so that the logged code and the assigned statusCode come from the same places as before. errorBody() can return null. The current code already dereferences the body without a check, so I will not add one here. string() can throw IOException. IOException is already imported and the work sits inside a try, so I still need to check that the catch covers it, as it presumably does today.

For ErrorResponseException, the exception now exposes getUrl(), getStatusCode() and getErrorCode(), which replace the unclear b() and a(). The last two return the same field. I will use getStatusCode() for both the log and errorResponse.statusCode, because it says what the value is. The log context pairs, currently built as l.e_2, become kotlin.Pair, which Logger2.Companion.logError takes. Newline stripping, the "Please try again." fallback, and the rule that statusCode is set only after buildErrorResponse all stay in place. TfaRequest and other emitError overrides depend on that ordering.

I will not keep the old names behind an adapter or alias. That would hide the real API again and gain nothing. Other classes are moving to the public library names too, for example the Pair and LiveData callbacks, the analytics types and the Joda date parsing. This class should match them. I still need to check that nothing else calls the observer's old a/b method names directly.

A test should drive onError with an HttpException whose response has a known URL, code and body containing newlines. It should assert that the callback's error response has the exception's code, and that the body reaches buildErrorResponse with the newlines stripped. A second test should do the same with an ErrorResponseException and check its URL and status code. A third should confirm that onSubscribe disposes the parent's previous subscription first and that onNext reaches emitSuccess with the same callback.